The project keeps its own helper types for iterator and collection markers, for throwing NoSuchElementException, and for null-safe equality. These duplicate standard library and Kotlin runtime facilities. The code should use the standard equivalents directly, so the redundant helpers can eventually be dropped without changing behaviour.

LongRangeIterator currently implements IteratorMarker alongside Iterator. When it runs out of values, it calls NoSuchElementThrower.throwNoSuchElement() and then has a dead `return 0L` so the compiler accepts the branch. The marker stands in for Kotlin's KMappedMarker, and throwNoSuchElement() only raises a NoSuchElementException. So I switch the interface to kotlin.jvm.internal.markers.KMappedMarker and throw java.util.NoSuchElementException inline. That lets the unreachable return go, and the exception type stays the same. The normal stepping path, which sets nextValue = next + 1L, is untouched.

The same replacement has to happen in every other user: ModeListIterator, ImmutableEntry (which also moves from ObjectChecks.areEqual to Intrinsics.areEqual), NullCheckedCallback, and OsData. In OsData the null checks become Objects.requireNonNull. Once no references remain, the old helpers can probably be deleted, but I still need to search for leftover callers. A test should check that calling next() past the end throws NoSuchElementException, and that iterating yields every value from first to last inclusive.